The scratch-card screen refers to the scratch view's reveal listener interface and its callbacks through unclear names (`a_2`, `a`). These need to be replaced with names that say what they do, so the reveal and scratch-progress handling can be read and maintained.

Right now `Scratch_File` registers its reveal listener on `scratchView` as an anonymous `ScratchTextView.a_2`. It overrides two methods that are both named `a`. One takes only the view and runs when the card is revealed. The other also takes a float percent, and it shows the "Alert" dialog while `scratchesLeft == 0`. Because the two methods differ only by their parameters, it is hard to tell them apart. I'm renaming the interface to `IRevealListener` and the callbacks to `onRevealed` and `onRevealPercentChangedListener`. That matches the existing `Log.e` text "onRevealed", which already hints at the intended meaning.

The bodies stay as they are. That includes the zero check running before the decrement, so the count doesn't go below zero on that path. `ScratchTextView` itself has to declare the new names. So do its call sites that dispatch these events, and any other implementers of the listener, which still need a look. A quick test should confirm that revealing a card still fires `onRevealed` and that scratching with zero scratches left still shows the alert.